After logout on the login screen, and for a signed-in user who cannot attend or who has the watch.prices entry, the app should let the window be captured. Today those paths set a separate presence flag instead, so the screenshot setting never turns on there.

Two bodies in SuspendApprovalTask call h(null, TRUE) on AppContainer.presenceOff. The first does it when the user cannot attend or has "watch.prices". The second does it unconditionally before clearing GeofenceManager data and cancelling notifications. The window-capture decision reads screenshotsAllowed, which is a separate state. Home data sets it, but these two paths never touch it. Nothing I can point to seems to need presenceOff as its own signal, so it is probably a duplicate that drifted away from the flag that matters.

I'll point both bodies at screenshotsAllowed rather than mirror the value into both fields. Keeping two flags in sync invites the same drift again. presenceOff then gets dropped from AppContainer, and its doc moves onto screenshotsAllowed. Any other reader of presenceOff still needs a look, and the staff-home effect for kind 6 should run this body. A test should check that screenshotsAllowed becomes true on logout and in both branches of the condition, and that it stays unchanged for a user who can attend and lacks "watch.prices".